In the Manifest class, the code that decodes and uncompresses incoming data, and the code that computes an MD5 digest, use throwaway local names such as d, www and dd. They say nothing about what the arrays hold, which makes the base64-to-inflate pipeline and the hashing step hard to follow. The variables should have descriptive names. Behaviour must not change.

Right now the trans path trims the input string and Base64-decodes it into `d`. It logs the length and, when debug is enabled, the re-encoded bytes. It then wraps `d` in a ByteArrayInputStream, inflates it through an InflaterInputStream into `www`, and builds the `line` string from it. In the digest path, the MD5 output of `dat.getBytes()` lands in `dd` before it is Base64-encoded into `s`. Someone reading `d` and `www` has to trace the streams to learn that one is compressed and the other uncompressed.

I'll rename `d` to `deflated`, `www` to `inflated` and `dd` to `hash`, and update every use inside the same blocks. That covers the debug calls, the stream constructor and the String constructor. This is a pure rename. Log message text, the trim calls, the C-style array declarations and the surrounding logic all stay exactly as they are, so existing tests of decoding and hashing should pass unchanged. A test could still check that a known deflated, Base64-encoded payload decodes to the same line, and that the digest of a fixed string is stable. The locals are method-scoped, so no other code needs to change.